On the redeem card detail screen, the cashier can select and redeem from any card, whatever its status. The top-up card detail screen already blocks cards that are suspended, inactive or expired. Redeem should behave the same way, so points are never taken from a card that is not active.

RedeemCardDetailFragment observes the loyalty program image data and redeemInfo. It never looks at the card's status, so the adapter's selection and the loyalty view's content stay enabled for every card. The view model already exposes cardStatus. On the top-up card detail, status 0 (active) and 4 (active but unregistered) are treated as usable, and 1, 2, 3 and 5 (suspended, inactive, expired) are not. I'll observe cardStatus with the same rule and drive both adapter?.selected and loyaltyView?.contentEnabled from it.

Setting selected on the adapter doesn't redraw its rows by itself, so I call notifyDataSetChanged afterwards. A null or unknown status comes out as disabled, which is the cautious default. Both the adapter and loyaltyView are nullable, so the observer has to tolerate them being absent. A test should check that statuses 0 and 4 enable selection and content and that 1, 2, 3 and 5 disable them.